The action menu for text stickers (edit style and remove) does not build. The factory hands the click listener an adapter and controller whose types do not match what the listener accepts. The menu needs to work again so users can restyle or remove a text sticker.

Today the factory adds the edit-style and remove labels to arrayList, then builds the ArrayAdapter with arrayList cast to List<Any>. That gives an ArrayAdapter<Any>. MapActionClickListener declares its adapter as ArrayAdapter<String>. The listener also takes a TextStickerController, while the factory passes itself. The fix is to build the adapter from arrayList directly so it stays ArrayAdapter<String>. I also retype the listener's controller parameter to TextStickerFactory, rather than adding an adapter layer or changing the factory's supertype.

The listener probably reaches the StickerOverlay through the factory, so callback changes from private to a public val. Making it public exposes the ComponentMarker, but that seems fine here. The listener also has to call ColorInputDialog.getInstance in place of newInstance. A test should check that choosing the first menu item opens the colour dialog for the sticker's id, and that the remove item still removes the sticker.